The collection service's hand-written result serializer builds `MagicTheGatheringResult` through a constructor that takes a `seen1` argument. It should build the result through the normal constructor instead. When the `card` key is absent, decoding should fail with a clear missing-field error rather than quietly producing a result without a card.

Right now `deserialize` in `MagicTheGatheringResultSerializer` ends the structure and then calls `MagicTheGatheringResult(seen1 = index, card = field0)`. It passes the loop's `index` as if it were a presence mask, and it passes a `field0` that can be null. I want to call the regular constructor with `card` only. A null `field0` should throw `MissingFieldException("card", descriptor.serialName)`.

`UpdateItemRequestSerializer` uses `throwMissingFieldException` with a `seen` bitmask. I'm not copying that here because this serializer tracks no mask, and with a single field the elvis check carries the same information. The two-argument `MissingFieldException` constructor is probably not public API. So, like the sibling serializers, this file needs the file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`.

One edge case: depending on how element 0 is decoded, an explicit `"card": null` probably also ends up as a missing-field error. Tests should check two things. An empty object should throw `MissingFieldException` naming `card`, and an object with a valid card should decode to a result holding that card.